Several helper methods near the end of AmplifierConstants compare against bare numbers: motor encoder type 17, hardware types 576 to 579, parameter IDs such as 120, 208, 352, 112 and 416, and feedback type 5. A reader cannot tell what these numbers mean without checking them elsewhere. If one of those values ever changes, these checks silently drift out of step. Some names are also confusing. There is a member-style m_hardwareType parameter, a generic motorType that really means encoder type, and a misspelled trajectoryUpateAxisMask. Please make these methods self-describing without changing any behaviour.

These helpers currently work on literal numbers. getEncoderStatusWarningsStopAutoPhase switches on 17 and returns GURLEY_ENCODER_STATUS_WARNINGS_STOP_AUTO_PHASE for it, and 0 for everything else. doesAmpRequireHallLineStateChange ORs together equality tests against 576, 578, 579 and 577. isInputPin checks the inclusive ranges 120–127, 208–215 and 352–361, and isOutputPin checks 112–119 and 416–419. The variable-reluctance check tests feedbackType == 5. GetTrajUpdateAxis maps axis 3 to 4 and passes every other value through after a cast to short. The logic is correct as far as I can tell. The problem is that every number is unexplained, and the class is the natural home for names for them.

My fix is to express each number through the class's own named constants. For the encoder check that is MOTOR_ENCODER_GURLEY_VA_ANALOG, and for the feedback check MOTOR_ENCODER_RESOLVER. For the hardware types I use the HWTYPE_STEPNET_* family, namely MODULE, PANEL, MICRO_MODULE and PANEL_OBSOLETE. For the pin bounds I use ParamProgramInputPin1/8/9/16/17/26 and ParamProgramOutputPin1/8/9/12. These are probably already declared in this class, since they are referenced unqualified, but I still need to confirm that each one exists and holds exactly the value it replaces. That matters most for the hardware types, where the literals are listed out of numeric order, and for the pin range endpoints. Because the encoder constant is used as a switch case label, it must be a compile-time constant (static final int). I'd rather reuse these names than add local constants or comments, because a second set of definitions is exactly the drift I want to avoid.

I also rename parameters where the old name misleads. motorType becomes motorEncType, because the value is compared against encoder type constants. m_hardwareType becomes hardwareType, because the m_ prefix suggests a field. These are method parameters, so callers are unaffected. In GetTrajUpdateAxis I fix the spelling of the local mask variable. I also drop the redundant (short) cast on the literal 4, since a constant int that fits in short narrows implicitly. I keep the existing explanatory comments that still quote the numeric ranges and values, because they help a reader sanity-check the constants. In the encoder method I reword the comment to name the Gurley VA type while still mentioning 17.

Behaviour has to stay identical. The hall-line check still uses the non-short-circuit | operator and still compares a boxed Short against int constants. Unboxing and the evaluation order therefore don't change, and since | evaluates every operand anyway, the order of the terms is irrelevant. The pin range comparisons keep their >= and <= bounds, so the endpoints remain inclusive. The options argument of the encoder method stays unused, as it was.

Nothing outside this class should need to change. Renaming parameters and a local variable doesn't touch any signature's types or the method names callers use. I still want to search the project for reflective or documentation references to the old parameter names, though I don't expect any.

Tests should pin the current outputs at the boundaries. getEncoderStatusWarningsStopAutoPhase should return the Gurley mask for 17 and 0 for some other type. doesAmpRequireHallLineStateChange should treat each of 576–579 as an old amplifier. isInputPin should be true at 120, 127, 208, 215, 352 and 361, and false just outside each range. isOutputPin should behave the same way at 112, 119, 416 and 419. The reluctance check should fire only for feedback type 5. GetTrajUpdateAxis should return 1, 2 and 4 for axes 1, 2 and 3. Those values tie the named constants back to the numbers they replace.